The question page and the VIP rules and introduction pages load hard-coded server addresses directly in their web views. So they ignore the configured edge host that other requests follow. Tests and alternate deployments therefore can't point these pages at a different server. They should follow the same host setting.

Right now `QuestionActivity` calls `webView.loadUrl` with a fixed absolute address. `VipRuleActivity` and `VipIntroductionActivity` do the same, the last with `introduction.path` taken from the server. `RequestProcessor` already has `edgeUrl`. It swaps the host for the `EDGE_HOST_PROPERTY` system property, and it returns the url untouched when the url is null or the property is unset or empty. The web views skip that, so they always hit the literal host. I could copy the host-rewrite logic into each activity, or add a per-activity setting. Reusing `edgeUrl` keeps one rule in one place. It only needs to become public, with a short doc comment, so that app-side activities can call it.

When nothing is configured, behaviour stays exactly as it is now. The null guard also covers a missing `introduction.path`. The VIP tests should open these screens through the real navigation, with the edge server rule active, and confirm the pages load from the test server.